Group conversations have no way to send a GIF. In one-to-one chats, users can already pick a GIF from the catalog, but in a group the only options are text and voice notes. A GIF sent into a group by some other means would show up as its raw markup text instead of as a picture. Group members should be able to open the same GIF picker from the composer and send a GIF to the group. Every member should then see it drawn as a GIF, never as the raw markup.

The group composer currently has only the mic button, the text field and the send button. In GroupMessageRow, any non-blank message.text is drawn as plain Text and then handed to showLinkPreview. A GIF message in the "[[gif:<id>]]" form would therefore appear literally in the bubble. The catalog's picker and the GIF rendering already exist elsewhere as AttachmentPicker, isGifMarkup and GifMessage, so I want to reuse them rather than build a group-specific path.

I'll add a gifPicker flag remembered per groupId, the same way input and replyTarget are, and a "GIF" TextButton next to the mic. When the flag is set, AttachmentPicker is shown, and its callback sends the picked markup through groupClient.send using the current reply target's serverMessageId. This follows the same contract as a normal send: on success replyTarget is cleared, and on failure error is set to the "not connected" message. Sending the markup as ordinary message text means the server and the other members need no new message type, since the marker travels as text. In the row, isGifMarkup is checked first and GifMessage is drawn with isMine. Otherwise the existing non-blank Text branch is kept. The link-preview call stays as it is. The link preview test expects no preview cache entry containing "gif", which I probably still need to confirm holds for group GIF text.

The test should log in alice, create a group with bob, and open the conversation. It then taps "GIF" and picks the first entry. It must confirm that bob receives a receive_group_message frame with text "[[gif:laugh-1]]", and that "[[gif:" never appears on screen.